The swipe button on the start screen is wired through a listener that implements an opaque interface, `com.ebanx.swipebtn.c_2`, with a callback method called `a`. This is hard to read and fragile. It should implement the swipe-button library's real state-change listener API, so the code says what it does and keeps compiling against the library as published.

SwipeListener implements com.ebanx.swipebtn.c_2 and overrides a(boolean active). Every time that callback fires, it starts MainActivity from Start_Activity and ignores the value of active. The names c_2 and a are unclear and don't match the library's public API, which is OnStateChangeListener with onStateChange(boolean). The bitpermission calls in backactivity, Start_Activity and the share permission callbacks are being moved onto that library's named API (PermissionListener, BitPermission.Builder) in the same sweep, so this class should follow the same pattern.

The fix only renames the interface and the method. I keep the body exactly as it is, including opening MainActivity whatever the value of active, because changing that behaviour is out of scope. Whatever registers SwipeListener on the swipe button, probably in Start_Activity, still needs a check to confirm it passes the listener through the library's real setter. A test should confirm that a state change of either value launches MainActivity.